Delayed follow-up work in the lobby response handling goes through `BetOptionHelper`: the 500 ms error retry, the dialog follow-ups after `JalveDorDialog` and `ParlayJalveDor` are shown, and the 5 s dangerous-wager polling. Across the app that helper is imported from several different packages, and it is called as `runDelayed` in some places and `postDelayed` in others. It is not clear which implementation runs or on which thread. These runnables touch fragments, dialogs and views. They should plainly run on the main thread after exactly the delay written at each call site, and do so the same way in every screen.

In this handler, five places hand a runnable to `BetOptionHelper.runDelayed`. Two post `SportBookLobbyTask`: index 22 as a retry while the fragment `isAdded`, and index 16 every 5000 ms while `getDangerousBalls()` is non-empty. The other three post `FragmentTask` and `JalveDorRunnable` 500 ms after a dialog is shown. The same kind of call appears in sibling classes as `BetOptionHelper.postDelayed`. Its import points at `app.helper`, `app.bet`, `app.util`, `scheduling` or `helper`, depending on the file. I can't vouch that those all behave alike. Every one of these tasks reads or mutates fragment and view state, so the dependency that matters is "main looper, after N ms".

This file already builds `Handler(Looper.getMainLooper())` directly for `badgeHideHandler` and `parlayBetInfoHandler`. So the most consistent fix is to post each runnable through a main-looper `Handler` in the same way, rather than unify the helpers or add yet another wrapper. Each call keeps its runnable, its index and its delay (500L or 5000L) unchanged. No import is needed here because `Handler` and `Looper` are already in use. The `BetOptionHelper` import in this file probably becomes unused and should go if nothing else references it. The other callers need the same treatment, each with the Android imports added and its helper import dropped. The comment in `SportBookLobbyFragment` that still says the runnables run "through BetOptionHelper" needs a look as well.

The `isAdded` check still happens only when the retry is posted. These anonymous handlers are not stored, so they cannot be cancelled the way `badgeHideHandler` can. I'm not changing either behavior, only which scheduler runs the work. A test on a paused main looper (for example Robolectric) should pin down the timing. Each task must not have run just before its delay elapses and must have run, on the main thread, right after. The dangerous-wager poll should reschedule only while the stored set is non-empty.